Typing text through UINavigatorUtil's keystroke conversion goes wrong in two cases. A digit that comes right after an uppercase letter comes out as a shifted symbol instead of the digit. The '=' character has no mapping at all. Both should type exactly the characters given.

The conversion walks the string and tracks an isUpperCase flag, so Shift is held down across a run of uppercase letters. The digit branch emits Key.type(ch) directly, since digit keycodes equal the ASCII values of '0' to '9', but it never checks that flag. So in a string like "A1", Shift is still down when the 1 is typed, and the result is probably '!'. The fix is to do what a non-shifted character needs: if isUpperCase is set, emit Key.up(KeyEvent.VK_SHIFT) and clear the flag before typing the digit. I still need to check that other unshifted paths already release Shift the same way.

The entry table pairs '+' with VK_EQUALS and Shift, but it has no unshifted entry for '='. I'll add '=' on VK_EQUALS with no Shift, beside the '+' entry, the same way ';' and ':' are paired. Tests should cover "A1" producing "A1", "AB12" releasing Shift only once, and "=" and "a=b" typing correctly.